The anchor ranking screen covers only the empty podium today. Nothing checks what happens when more than three anchors are ranked. Anchors after the top three are meant to show as list rows. Each row reads from left to right: rank number, avatar, nickname, and follow button on the right. The popularity value (text starting with "人气") sits under the nickname. This layout can regress without anyone noticing. I want a check that loads a ranking with a fourth anchor, confirms the row looks like that, and saves a screenshot for visual review.

The existing test for the ranking activity answers the anchor rank endpoint with an empty result. It asserts that the three podium name views read "虚位以待". That confirms the placeholders but says nothing about the rows that follow the podium. Those rows are probably the part most likely to drift when someone edits the item layout or the adapter. The request is really about pinning down the visible arrangement of one such row, not about changing behaviour. So I expect this to be purely a test, though the row layout resources may still need a look if the assertions fail.

To get a row at all I need more anchors than the podium takes. I answer the same endpoint with four entries, so the fourth, "Anchor 4", has to land in the list. Text assertions alone would not prove the arrangement, because a row could hold the right strings in a broken layout. Position is what matters here. I run with native graphics and a fixed 360dp by 760dp xhdpi qualifier. Then I measure and lay out the decor view at exactly 720 by 1520 pixels, which matches that screen, so window coordinates are real. Then I compare getLocationInWindow for each view. Rank position, avatar, name and the follow button must increase strictly in x. The popularity text must sit lower in y than the name and start with "人气".

The response arrives asynchronously through RxHttp. So instead of idling the looper once, I poll: sleep briefly, idle the main looper, lay out again, and look for a tv_rank_pos that is actually shown. I take its parent as the row. The loop is bounded at 200 tries so a broken screen fails rather than hangs. One edge case: if no row ever appears, row stays null and the later findViewById throws. That is an acceptable failure signal for a test, if not a pretty one. I also save the decor view through the project's Shot helper under a descriptive name. That way a reviewer can eyeball the row, which the coordinate checks cannot fully capture: overlap, clipping, sizing.

The new test needs assertTrue, View and the GraphicsMode annotation imported. The server stub and the activity setup pattern are reused from the existing test. The test should hold the exact name text, the left-to-right order of the four views, the name-above-popularity stacking and the popularity prefix. It should avoid pixel-exact offsets so harmless spacing tweaks do not break it.